The ArcProgress view reads its XML attributes from the TypedArray by hard-coded positions (0 through 12) instead of by the generated styleable constants. These positions only work while the attribute declarations stay in their current order. If someone reorders, adds or removes an entry in the ArcProgress styleable, values silently end up in the wrong fields, for example a color read as a border width. The view should read every attribute by name, so it keeps working however the declaration changes. It should behave exactly as it does now for existing layouts, with the same defaults.

Right now the constructor calls obtainStyledAttributes with R.styleable.ArcProgress and then pulls each value with a literal index. It reads the border width at 1, start color at 8, end color at 5, tick width at 12, radius at 7, background color at 0, degree at 4, tick degree at 11, start degree at 9, progress style at 6, thumb resource at 10, cap-round at 2 and clockwise at 3. These numbers are probably the positions the build tool assigns to the alphabetically sorted attributes. Nothing in the code ties them to names, though, so a new attribute like arc_something would shift the later indices and break the view without any compile error.

The fix is to replace each literal with the matching R.styleable.ArcProgress_arc_* constant. The attribute names I pair them with are borderWidth, startColor, endColor, tickWidth, radius, arcbgColor, degree, tickDegree, startDegree, progressStyle, thumb, capRound and clockwise. Those constants are generated from the declaration, so they always agree with it, and a renamed or removed attribute becomes a compile failure instead of a silent misread. I could instead keep the numbers and add a comment about ordering, but that only documents the fragility. SwitchView has exactly such a comment and the same problem, so I'm converting it the same way and dropping that comment.

Every default stays as it is: DEFAULT_LINEHEIGHT, DEFAULT_mProgressColor for both gradient ends, DEFAULT_mTickWidth, DEFAULT_mRadius, DEFAULT_mUnmProgressColor, 180 for degree, 0 for tick degree, the existing mStartDegree, STYLE_ARC, 0 for the thumb, and true for both booleans. The recycle call stays in the same place, so behavior is identical as long as my name-to-index pairing matches the current order. I'll check each pairing against the generated R file before relying on it. In SwitchView, textColorOpen still falls back to textColor, so its read has to stay after textColor.

A test should inflate ArcProgress from a layout that sets every attribute to a distinct value and assert that each field gets its own value. A second case should set no attributes and confirm the defaults. Running that test before and after the switch would confirm the mapping didn't change.